Choosing a tab on the tickets home screen must still update the state's selected tab and clear any pending effect. The tab-selection action now keeps its tab to itself, so the state can no longer read the tab from it directly.

Today the reducer in TicketsHomeState handles ScreenAction2.UpdateSelectedTab by copying event.selectedTab into selectedTab and setting effect to null. The action is meant to keep its tab private, so that read has to go. I don't want to reopen the action's API just for this one reader. TicketSource is a small enum, so I can recover the tab another way. For each value in TicketSource.values(), I build an UpdateSelectedTab and take the first one that equals the incoming event. This relies on the action having structural equality, as a data class would. That is worth a quick check on the action's definition.

If nothing matches, for example because equality turns out to be by reference, I keep the current selectedTab instead of failing. The effect is cleared either way, as before. A short comment should explain the lookup, since it looks odd. A test should dispatch UpdateSelectedTab for every TicketSource value and assert two things: selectedTab becomes that value, and effect is null.